The one-click buy screen calls navigation-activity and basket-provider helpers by names that no longer match what those classes expose, so it falls out of step with the rest of the checkout screens. Its calls should match the names the activity and provider now offer, and its behaviour must stay the same. The back button still closes the tablet popover. On phones, the bottom bar is still hidden while the screen is open and restored when it goes away. After a one-click order, payment routing still leads to the order check or the card payment page as it does now.

Right now `OneClickBuyFragment` wires its back button to `closeOneClickPopover`. On phones it toggles the bottom bar through `setBottomBarVisible`, hiding it in `onResume` and showing it again in the teardown path that also disposes the subscription and restores `SOFT_INPUT_ADJUST_PAN`. After the order call it asks `NormalBasketDataProvider.buildPaymentTypeFunction()` whether the basket's `paymentTypeId` is a credit card or Mastercard payment, and routes through `showOrderCheck`. The checkout fragments are moving to the activity's current vocabulary. That means `goBack`, `showProfile`, `showBasket` and `NormalBasketDataProvider.getInstance()`. This fragment has to follow, or it references helpers under names the rest of the code no longer uses.

I am updating the call sites rather than keeping old-name wrappers on `NavigationActivity` or the provider. Many fragments touch these helpers, and two names for one operation would keep the confusion alive. `buildPaymentTypeFunction()` was especially misleading, since it is simply how the provider instance is reached. One thing still needs a look: whether `animateBottomBar` differs from the old setter beyond animating. The hide/show pairing relies on both calls taking the same path, and both stay behind the `!CoreUtils.isTablet()` guard. I also need to check that `closeTabletPopover` and `showCheck(basket, true, true)` keep the same meaning and argument order as the calls they replace.

The routing logic itself does not change. If the payment is neither a credit card nor a Mastercard payment, it opens the check. If it is a card payment and `paymentHTML` is non-null, it opens the payment page. Otherwise it falls back to the check. A test should pin all three branches. It should also cover that on phones the bottom bar is hidden on resume and restored on teardown, that tablets leave it untouched, and that the back button closes the popover.